The article post screen has a full form: title, source, content, six option checkboxes and picked photos. But nothing sends it to the server, so a user can fill the form and still cannot publish. The screen should submit the article in its WebView to the site's new-article page, including the photos chosen earlier and, when editing, the village and article ids. Submitting with an empty title or body should be refused with a notice. A wait dialog should show while the page answers, and the page's reply is what ends the wait and closes the screen.

The activity already holds the edit fields (titleEdit, contentEdit, sourceEdit), six option checkboxes, a webView, and cunId/articleId for edits. The picked photo ids live in AppContext.serialValues, a SparseArray<String>, which is now the name of that static field. The JsBridge on the page probably handles the reply "ok", ends the wait and goes back. What is missing is a public entry point, postToServer, that builds the request. I make it public so the submit button or the bridge can call it.

I post through the WebView, not HttpClent, so the page's session cookies and its JavaScript reply reach JsBridge. The login screen takes the same approach with postUrl. The body is application/x-www-form-urlencoded. Each value goes through URLEncoder with UTF-8, which matters because the title and content will often be Chinese. A small helper, field, puts "&" before every pair except the first and turns a null into an empty string. sourceEdit can be blank, and articleId may be null even when cunId is set. The checkboxes become "1" or "0" under option1 to option6. The photo ids are joined with commas in the order of SparseArray.valueAt. The cunid and article_id fields are sent only when cunId is not null, so a new article leaves them out. UnsupportedEncodingException cannot really happen for UTF-8, but it has to be caught, and a toast is enough.

Title and content are trimmed. If either is empty, a toast shows "编辑项不能为空" and nothing is posted. The wait dialog opens only after the form is built, just before postUrl. A test should check several things: the encoded body for Chinese text and for the characters & and = inside values, the option flags, the comma-joined pics with zero, one and many entries, and that cunid and article_id appear only when editing.